The subscriber classes carry small bits of dead code that trigger compiler warnings and clutter reading. In BaseDataSubscriber, a constructor argument is copied into a duplicate private field, and a response's message is read into a local that is never used. Tidy these up without changing behaviour.

BaseDataSubscriber takes isShowErrorToast as a plain constructor parameter and then immediately stores it in a private val showErrorToast. That is just a roundabout property declaration, so I can declare it directly in the primary constructor as private val showErrorToast and drop the extra line. Every use of showErrorToast keeps working unchanged. Parameter names aren't part of a Kotlin call site unless callers pass named arguments. Callers probably pass it positionally, but I should check for any use of isShowErrorToast = before renaming. In handleResponse, the success branch assigns t.message to message and never reads it, so that local can go. The same kind of leftover exists in TrendSubscriber (an unused msg) and in SquareImageAdapter (a clear() on a list that was just created), so I am cleaning those up together.

I am leaving the odd duplicate constructor parameters, activity and activity1, alone. Removing one would change the signature and break every caller, which goes beyond a warning cleanup. No behaviour changes here. A test only needs to confirm that error toasts still follow the flag and that a successful response still sets AppState to 1.